The renderable cache hands out a different kind of scaled-texture handle from the one scene construction now expects. Scene nodes are built from the handle returned when a texture is requested at the content height, but the cache still creates, stores and returns its older handle type. The two do not line up, so scene building cannot use what the cache produces. The cache should produce and keep exactly the handle the scene uses. That way a node keeps one live object, and the thumbnail-to-full-image swap shows up in that node once the full image has loaded.

Right now RenderableCache keeps, for each SourceImageId, an inner raw Map from a boxed Float scale to a ScaledRenderable. On a miss, get creates the inner map first, then calls create with the full image and material. If the subclass returns no renderable, it falls back to the thumbnail. create wraps a Renderable as new ScaledRenderable(toScale, getScale(image), renderable), so a thumbnail fallback carries the thumbnail's scale. fillRenderables later walks every cached value for an image and calls setRenderable(scale, fullRenderable). Scene construction asks for a TextureRef through getTextureFor, and TextureRef has the same shape: a package-private constructor (toScale, scale, renderable) and a package-private setRenderable(scale, renderable) that refills the ten vertex values and multiplies values 8 and 9 by scale / toScale.

I want the cache to build and store TextureRef itself, not add a conversion. Wrapping a ScaledRenderable in a new TextureRef at lookup time would make two objects. The swap in fillRenderables would then reach only the cached one, and nodes would keep showing the thumbnail. Because DefaultLoader sits in the model package and extends RenderableCache, the cache probably lives there too. That means TextureRef's package-private constructor and setRenderable are reachable without widening anything. So the work is a type swap in the return type of get, in create, in the cast on the cache-hit path, in the cast inside the fillRenderables loop, and in the class and field comments.

Since the inner maps are raw, the compiler cannot check the casts. Every put into them has to be a TextureRef, or the cast on a hit or during fillRenderables fails at runtime. As far as I can tell, all puts happen inside get, so changing create covers them. Whether ScaledRenderable is still used anywhere else, or can be deleted, still needs a look. Hit semantics stay the same: boxed floats, exact equality only. An image whose two attempts both return null still keeps its empty inner map.

A test should check four things. Two calls with an equal scale return the same TextureRef instance. A thumbnail fallback scales values 8 and 9 by the thumbnail's scale over toScale. After fillRenderables, each cached scale of that image reports the full renderable and values recomputed with the full image's scale. prune still drops images outside the given set.